The full-screen notification activity (FullScreenActivityV2) still extends the old base activity class. It also calls the fragment navigator with parameter names that the navigator no longer uses. The activity should move onto the current base activity and the current navigation call, so that it compiles and shows its notification fragment as before.

FullScreenActivityV2 extends BaseActivity, typed on FullScreenActivityBinding and CoroutineViewModel, and implements NavigationHost. When it handles an intent, it picks a fragment from the notification type. It then calls FragmentNavigator.replaceFragment with the named arguments fragment, fragmentManager and fragmentId. The pages it hosts, such as LoadNotificationFragment, are being moved to newer APIs in the same sweep. That fragment now injects through a viewModelHolder builder step and uses new image builder helpers. This activity has to follow, so I switch the superclass to BaseActivity2 and keep the same type arguments.

For the navigator call I rename the arguments to page, fm and containerId. I keep named arguments rather than positional ones, because the names guard against a silent reordering. The values stay the same: the chosen fragment, supportFragmentManager and binding.fragmentContainer.id. I still need to check that BaseActivity2 gives the same binding access and back-key hooks that the back-blocking code relies on. I also need to check that onNewIntent still routes through the same handler. A test should confirm that each notification type puts the right fragment in the container, including after onNewIntent, and that back stays blocked.